The rate prompt depends on MainActivity living in the root package and exposing the capitalised methods RateNow and RateLater. Activities are being moved into their own package, and method names are being brought into standard Java lowerCamelCase. The rate prompt should keep working unchanged after this, with its positive and neutral buttons still reaching the hosting activity.

RateDialog builds a three-button dialog. The positive button casts getActivity() to MainActivity and calls RateNow, and the neutral button does the same with RateLater. The negative button only dismisses. It imports MainActivity from com.taltefen.hdwallpapers. Once MainActivity moves to com.taltefen.hdwallpapers.activity and its methods become rateNow and rateLater, this file will no longer compile. So I update the import and the two call sites, and I fix the header comment so it names the new methods. Everything else stays as it is: the button labels, the cast, and the negative button's behaviour.

I'm keeping the cast to the concrete MainActivity and not adding a callback interface. This is a rename, and changing how the dialog talks to its host would go beyond that. One thing to keep in mind: the cast only works if the dialog is shown from MainActivity, same as now. Other callers of RateNow or RateLater, and any manifest entry naming the activity, probably need the same update, and I still need to check for them. A test should show the dialog from MainActivity and confirm that the positive button reaches rateNow and the neutral button reaches rateLater.